The creation screen's tab views are exposed through the binding as firstTab, secondTab and thirdTab. Other bindings use a type prefix for text views, such as tvFriendsMoney and tvCommissionMoney, so these generic names stand out. The three tab TextViews should be exposed under tv-prefixed names. Every caller, including the tab highlighting in CreationActivity, should keep compiling and behave as before.

CreationActivityBinding holds backImage, helpImage, includeTitle, three tab TextViews named firstTab, secondTab and thirdTab, and viewPager. It assigns each one once in its constructor. CreationActivity.changeText reads firstTab and thirdTab. For index 0 it colours firstTab and sets it to 18sp. For index 1 it does the same to thirdTab. The other tab gets 16sp and the grey colour. I could add aliases and leave the old fields in place, but that keeps two names for one view. A straight rename of the fields and constructor parameters to tvFirstTab, tvSecondTab and tvThirdTab is cleaner. The constructor order and the local field count of 1 do not change, so the implementation subclass only needs its argument names checked.

The field names must probably match the view ids in the layout XML. Those ids, the implementation class and any other reference to the old names still need a look. I also need to update the comment in changeText. secondTab is probably not read in changeText, so its rename matters only where it is used elsewhere. A test should confirm that index 0 and index 1 still set the same colours and text sizes on the renamed tabs, and that they still toggle backImage and helpImage visibility.